The import block at the top of this jobs test class is untidy. The shadowOf static import sits apart from the other static imports, further down among the org.robolectric imports. The TextView and WebView imports are out of alphabetical order. The Wizard import is tacked onto the end of the project imports, and there is an assertNotNull import that is probably unused. Tidy the imports so the header is easier to read and review, without changing any test behaviour.

Right now the static imports are split. The Device wildcard and the JUnit asserts are at the top, but shadowOf from org.robolectric.Shadows is declared on its own after ShadowToast, with a blank line around it. It belongs with the other statics, so I'll move it up after assertTrue. assertNotNull is probably unreferenced, but I still need to search the test bodies before I drop it. If a call remains, compilation will fail. In the android block, TextView comes before android.webkit.WebView, so I'll swap those two. The PurchaseWizardTest.Wizard import trails the util imports. I'll move it up into the project group, after FilmByCity and before Ticket.

I'm not running a full optimise-imports pass or reordering every group. That would also touch the zxing, junit and backend.Gateway lines and make the change noisier than needed. The only risk is compilation, from a removed import that is still referenced, so the check is simply that the class compiles. The existing tests should pass unchanged, because no statement outside the imports changes.